The seller message reply screen still reads its launch attributes and writes to its view model through old property names: the order detail, its product list, the conversation id, and the view model's order detail field. Those names no longer match the attributes and view model, so the screen breaks. It should populate the view model from the current fields and behave as before.

When the reply fragment is set up, it pulls SellerMessageReplyActivityAttributes out of its arguments under "REPLY_ATTRIBUTES". From that it reads orderDetail, copies the first element of orderDetail.products into viewModel2.productDetails, copies conversationId into viewModel2.conversationId, and assigns the order detail to viewModel2.orderDetail. The attribute and view-model properties are probably named differently now. The order response is sellerMessageOrderDetailResponse, its list is productDetails, the id is incidentId, and the view-model field is orderDetails. So these reads and writes need to follow those names. I don't want to add a compatibility layer. Renaming at the call site keeps the fragment in line with the data model.

The behaviour stays the same. Only the first product is used, and productDetails is left unchanged when the list is null or empty. recipientName still falls back to "". The order details are only assigned when they are non-null. incidentId is passed straight into conversationId, and I should check that their types agree. A test should launch the fragment with populated attributes and check four things: productDetails gets the first product, conversationId equals the incident id, orderDetails is set, and an empty product list leaves productDetails alone.